The seller order screens and several other parts of the app still send their API requests over plain HTTP. This screen alone loads the order count, order lists (including date-filtered loads), order statistics and order cancellation that way. The backend is reachable over HTTPS, and the app should use it for every API call, without cleartext requests left behind. Endpoint paths, request parameters and how each response is handled should stay exactly as they are. Users should see no difference apart from requests going over HTTPS. The switch should cover the whole app, not just one screen.

In OrdersSellerActivity0 every request goes through NetWorkServeice.ajax with a full URL written as a literal that starts with the http scheme. That covers the order-count load, the GetOrders2 load with pagesize 100 and status 0, the cancel action that sends ordersid and status, the statistics load, and the paged GetOrders2 load that sends date1 and date2. Nothing in this class builds these URLs from a shared base. That is why the scheme has to change at each call site, and why the same pattern shows up in OrdersFragment, OrdersSellerActivity1, UserManagerInfo, OrdersPartnerDetailActivity, UserParnerInfo and SellerFriendActivity.

The fix I'm going with is to change only the scheme, from http to https, in every literal, and leave the host and path untouched. The code invites a tidier route: pull the prefix into one base-URL constant and build every endpoint from it. But these files talk to several different hosts, so a single constant would not map cleanly. It would also turn a mechanical edit into a refactor touching every caller. A later cleanup can centralize the URLs. For now I want the smallest change whose effect is easy to check by reading it.

The callbacks keep their current logic. The count and statistics handlers still branch on getCode() == 200, the list loaders still hide the progress dialog or clear isLoading, and the parameter maps are built the same way. The real risk lies outside this code. Each host needs to answer properly over HTTPS with a certificate the device accepts, and NetWorkServeice probably does not special-case the scheme, but I still need to confirm that. I also need to search the project for any remaining http literals, including files beyond the ones I'm editing. A single missed endpoint would quietly keep a cleartext call.

A test should pin down that each of these calls reaches a URL with the https scheme, with the same path and the same parameters as before: status and pagesize for the list load, ordersid and status for cancel, date1 and date2 for the paged load. A simple check that fails on any hardcoded "http://" literal in the source would stop the problem from coming back.